Many fragments call setToolbar with the bare number 5 as the second argument. Nobody reading the call can tell what that 5 means. Callers should state the toolbar title's alignment in a way that explains itself, with no change to how the toolbar behaves.

The SMS settings fragment calls setToolbar(getString(R.string.smsSettingsTitle), 5, R.color.toolbarColor). A comment there says only that the second argument is passed through unchanged. The same bare 5 appears in many other fragments: advocacy, bills, direct debit, EPN transaction-pin and signing flows, and profile documents. In Android's Gravity constants, 5 is the value of Gravity.RIGHT. So the intent is right-aligned gravity, but a reader has to know that mapping to see it.

I want the meaning visible with the runtime value unchanged. Gravity.RIGHT is exactly 5, so it names the intent and keeps behaviour the same. Gravity.END would read better for a right-to-left UI, but it is a different value. Since setToolbar passes the argument through unchanged, using END could change the alignment, so I keep RIGHT. Each touched file needs the android.view.Gravity import. I should grep for any remaining setToolbar calls that still use the bare 5. No new test is needed beyond checking that toolbar titles still line up as before.